The gamification screen stacks a second monster collection fragment on top of the first whenever the activity is recreated, for example after a rotation or after the process is restored. Overlapping copies look wrong and waste resources. It should show exactly one collection at all times.

In onCreate, GamificationActivity creates a GamificationMonsterCollectionFragment and adds it to R.id.rlBackground in a new transaction every time. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container from saved state. The unconditional add then puts a second instance on top of it. A common fix is to check savedInstanceState for null. I would rather ask the FragmentManager directly with findFragmentById(R.id.rlBackground) and add only when it returns null. That test depends on what is actually in the container, not on how the activity was started.

One edge case: the new instance is still built through newInstance every time, even when it is not used. That is cheap and harmless. Code that keeps a reference to the new instance, rather than looking it up, probably still needs a look. A test should recreate the activity, for example by rotating it, and assert that the container holds exactly one fragment.